When a member header is built, the avatar's click handler is attached only after casting the avatar component's model to a specific stacked-avatar model type. If addAvatar ever returns a component with a different model type, this crashes at runtime. Tapping the avatar should still open the profile, without depending on that concrete model type.

Right now, in the member-header branch of ActionDispatcher, the code calls target.addAvatar with the avatar URL and a follow-indicator flag. That flag is true only when the person is not the current user and User.current() follows them. The code then casts the returned component's model to StackedAvatarModel so it can call setOnClickHandler with ProfileClickAction(target, 2). The comment admits the cast depends on addAvatar returning a component whose model is that type. This is fragile: any change in what addAvatar returns gives a ClassCastException, and the feature code stays tied to the content.shared type.

I want to call setOnClickHandler directly on the model addAvatar returns, so the cast and the StackedAvatarModel import go away. For that to compile, the model type that addAvatar exposes probably has to declare setOnClickHandler. I still need to check that in the other files, and check any other callers that rely on the cast. A test should confirm that the avatar still gets the ProfileClickAction handler, and that the follow indicator still appears only for followed members other than the current user.